Several data-binding classes compare variable ids in setVariable against raw integer literals such as 20. If the generated ids shift when binding variables are added or renamed, the wrong setter runs or a variable is silently rejected. These classes should match on the named binding ids instead.

Right now RefreshListBinding5.setVariable routes a variable to setClickListener only when the id equals the literal 20, and returns false for anything else. That 20 is meant to be the generated id for the "click" variable, but nothing ties it to that. The ids come from the BR class, and they can be renumbered whenever the set of binding variables changes. When that happens, this check quietly stops matching, or matches a different variable and fails the cast to View.OnClickListener. The same hard-coded pattern appears across the sibling bindings with ids 8, 27, 51, 62, 73 and 110.

I'll compare against BR.click from com.dratavan.xchat_android_core, and import it. I'm not keeping the literal with a comment, because the comment can drift just as the number does. The other bindings should switch to their matching BR fields in the same pass. It's worth checking that this BR actually declares each of those names, since the ones used here must exist there or the build breaks. A test should check two things. setVariable(BR.click, listener) should return true and set the listener. An unrelated id should return false.